The sheet-style screens close themselves through inconsistent helpers: closeScreen here, and elsewhere finishSelf, navigateBack, or an unclear a0(). Every path that closes one of these screens (reload after session clear, save, external share) should go through the standard dismiss call, so closing behaves the same everywhere.

In AdvancedShareFragment, closeScreen() is called in three places. onReload posts BusEvent.ClearSession and then closes. The save path shows the "changes saved" toast and then closes. onBusEvent closes when it receives BusEvent.SharedWith. These fragments are probably dialog or bottom-sheet fragments, so dismiss() is the framework method that actually tears the sheet down. closeScreen() is a separate wrapper whose behaviour I would have to check. The sibling screens use their own names for the same thing: finishSelf in VisibilityChangeFragment, navigateBack in TypeFragment, a0() in the click listeners. I'm replacing all of these with dismiss() rather than keeping a custom helper, so there is one obvious close path.

Order matters in two places. ClearSession must still be posted before dismiss() in onReload. The toast must still be shown before dismiss() after a save, while requireContext() is valid. A test should confirm that ClearSession is posted and the sheet is dismissed on reload, and that SharedWith dismisses it.